In the info row, the subtitle and the info label are coloured with the scheme's `tint` entry. The rest of the screens are moving to one shared set of semantic colour roles, and `tint` sits outside that set. Both texts should take the colour scheme's primary colour, so the info row follows the same palette as everything else and changes with it when the theme changes.

Right now the info row builds two body styles from `AppColors.getColorScheme().tint`. One is the size-15 subtitle under the title. The other is the size-14 label next to the 18 dp icon. Other call sites are being moved to shared role names: `titleColor` and `onSurface` go to `textPrimary`, `subtitleColor` and `sectionColor` go to `textSecondary`, `divider` goes to `dividerColor`, `iconBackground` goes to `surfaceVariant`. `tint` is this file's leftover one-off. I'm pointing both styles at `primary` and not keeping `tint` as an alias. An alias would leave two names for what is meant to be one role, and those two could drift apart. I only touch the colour argument. The `bodyStyle` sizes, the `RowLayout` arguments and the title's own style stay as they are.

Other readers of `tint` probably exist elsewhere and still need a look before the field can be dropped. Otherwise a missed call site either breaks the build or keeps an inconsistent colour. I should also check that `primary` stays readable against the row background in both light and dark schemes, because it is accent text at small sizes. A test should check that the subtitle and label styles resolve to the scheme's primary colour under both schemes.